The test for leaving a page before its answers arrive opens the drawer and taps the "Page 21" row by hand. That repeats steps the shared test helper already performs inside its page-picking routine. This duplication should go, so that tapping a menu row without waiting for a URL load is done the same way in every test.

In leavingAPageBeforeItsAnswersArriveIsHarmless I open activity.binding.drawerLayout, take navView, find the row by its text and call performClick. TestSupport.pick does exactly this at its start, but it then also looks up the web view and awaits getLastLoadedUrl. That wait is why the test avoids pick for Page 21: it wants to leave before Page 21 settles. I don't want a flag on pick to skip the wait. Instead I'll split the drawer-open-and-click part into its own helper, tap, and have pick call it before waiting.

In this test the Page 21 step becomes one call to tap, and the ViewGroup import goes away because nothing here uses it any more. The behaviour the test pins down stays the same. Page 22 is still picked right after. Page 21's answers still reach its detached fragment. The test still has to pass with nothing going wrong. I'll check other tests for the same hand-rolled drawer tap.